The maker reflection helpers in d_2 go by the single letters e, h and k. That makes setPointerIconCompat and the other callers hard to read and review. Give these helpers descriptive names that say what each does, without changing how pointer icons are applied.

Today setPointerIconCompat picks how to look up the method by SDK level. From 29 up it calls d_2.e to find "hidden_semSetPointerIcon". Below 29 it calls d_2.h to find "semSetPointerIcon". Both lookups take int and PointerIcon. If the lookup returns a method, it calls d_2.k on the view with 2 and the icon. The letters e, h and k tell the reader nothing. In d_2 they are thin wrappers over ReflectionUtils.findHiddenMethod, findMethod and invokeMethod, so I rename them to match those targets. I prefer that to calling ReflectionUtils directly here, because the wrappers group the maker reflection in one place, and the header comment in d_2 lists them.

Behaviour has to stay the same. That means the same SDK branch, the same method names, the same null check and the same argument 2. I also update the d_2 header comment. Any other callers of e, h or k still need a look and must be renamed too, or the build breaks. A test should check that on SDK 29 and above the hidden method is looked up, below 29 the plain one, and that a null lookup never leads to an invoke.